Short toasts are built by hand all over the app, each time spelling out Toast.makeText with a context, a message and Toast.LENGTH_SHORT. HomeFragment does this both for a failed call's server message and for a string resource when no cancellation reason is given. The wanted outcome is one shared way to show a short toast that works with a message string or a resource id, so every screen behaves the same and there are fewer places to change.

In HomeFragment, an ERROR result hides clLoader, stops the swipe refresh and then toasts result.error?.message through Toast.makeText with LENGTH_SHORT. The cancel dialog's OK button does the same with R.string.home_give_reason when the trimmed text is empty. The same one-liner is copied into ChatFragment, WaterIntakeFragment, BottomWaterLimitFragment, observeCall in the login code and the showCallState and showMessage helpers. WalletFragment has its own internal toastMessage and showLoading. I'll put a Context.toast extension in com.belderen.utils with two forms, one for a nullable String and one for a string resource id. That way every caller, including this fragment, just calls requireContext().toast(...).

I'm not promoting WalletFragment's toastMessage. It only takes a String and sits in a UI file. WalletFragment can move to showCallState and drop both of its helpers. The String form has to accept null, because error?.message may be null. It should pass that straight to Toast the way the current code does and not swap in text. showMessage keeps its own no_internet fallback. The extension must keep LENGTH_SHORT. For a test, I'll check that both forms show a short toast with the expected text, and that a null message doesn't crash.